The SDK's global entry object in package d3 is named DefaultDispatcher. That name does not say what it is and reads like a coroutine dispatcher. It should be called CAS everywhere, including integrator code, so that the documented usage CAS.buildManager().withCasId(..)...initialize(app) works as written.

Today the object DefaultDispatcher in d3 holds the last created manager, the global settings and the builder entry. Every consumer reaches into it. In this file, AppOpenAdImpl sets managerId from DefaultDispatcher.manager?.managerId and falls back to an empty string. The name hides the object's role, and it clashes in meaning with kotlinx's Dispatchers.Default. I rename the object itself to CAS instead of adding a typealias or a second forwarding object. A typealias would keep the misleading name alive, and a forwarding object would split state such as the manager and settings across two singletons.

The rename ripples across the codebase: MediationWrapper.getSettings, ServiceLocator.bannerRefreshInterval, MediationAdBase, TimeoutTask, the UMP consent file that imports it under the alias AdsSettingsHolder, the sample app and GetStartActivity, the builder's KDoc, and the Robolectric tests. Behaviour must not change. The existing tests, such as AppAdsTest and SdkSettingsTest, should still pass, and managerId should still come out empty when no manager exists. Java callers of the @JvmStatic members probably need a look too.